When the system cancels a drag of the floating memory ball, for example a gesture interrupted mid-touch, the ball stops updating the used-memory percentage. It should keep refreshing its reading after a cancelled drag, just as it does after a normal release, so the figure stays accurate.

In ProcessFloatManager's touch listener, the ACTION_CANCEL branch only removes the launcher and hides the rocket. It probably pauses the periodic percentage updates when the drag starts and resumes them on ACTION_UP. Nothing restarts them on cancel, so after a system-cancelled drag the ball freezes on a stale value. I'll make the cancel path post updatePercent and refreshHome to handlerUpdatePercent, which mirrors what a normal release is expected to do. I still need to check the ACTION_UP branch to confirm it posts the same runnables. Adding a separate restart mechanism would duplicate what those runnables already do.

The test in ProcessFloatTest sends ACTION_DOWN and then ACTION_CANCEL to the ball with no movement. It then frees half the memory and idles the main looper for 11 seconds. Finally it asserts that the percent TextView reads "50%". This checks that updating actually resumes after a cancel, not just that the launcher is torn down.